On the help screen, the label for the left user's card lands at the wrong height whenever that card is not at the top of the screen. It should be vertically centred on the card wherever the card sits, so the help overlay points at the right thing.

When the layout listener fires, textLeftUserCard gets AbsoluteLayout params. Its x is view 0's x minus the label's width, so its right edge meets the card. Its y is only half the absolute height difference between the label and view 0. Nothing in that y uses the card's own position. The label's vertical offset is therefore measured from the top of the layout, not from the card. It only looks right when view 0 happens to have y = 0.

The fix is to add viewArray.get(0).getY() to the centring offset, and to update the comment to match. I keep the existing Math.abs half-difference rather than reworking the centring. One edge case: when the label is taller than the card, abs still pushes the label down instead of up. I leave that behaviour as it is.

The test should move view 0 to a non-zero y, say 120, and put the array back into the intent. It should then check that the label's params.y equals the card's y plus half the absolute height difference.